The text watcher on the forgot-password screen decides when the get-code and confirm buttons are enabled, but its four conditions are held in flags called a1 through a4. Someone reading the enable logic cannot tell what each flag checks without tracing it back. Give the flags descriptive names so the button rules can be read directly. The screen's behaviour must not change.

Right now onTextChanged computes four booleans. a1 is true when the trimmed account text is non-empty. a2 is true when btnGetCode's label equals the getAuthCode string, which is how the code tells that the button is idle. a3 is true when the auth code field is non-empty. a4 is true when the untrimmed password is longer than 5 characters. The get-code button is enabled on a1 && a2, and confirm is enabled on a1 & a3 & a4. The names say nothing about what they test, so I'll rename them to hasAccount, getCodeIdle, hasAuthCode and passwordLongEnough, matching the clearer naming going into the sibling activities.

This is a pure rename. I'll keep the non-short-circuit & in the confirm condition as it is. All the operands are plain booleans with no side effects, so & gives the same result as &&, and changing it isn't part of this task. The existing comments on trimming and the idle label still apply as written. Nothing outside this block uses these locals. Tests should show that the enabled states are unchanged: empty or whitespace-only account, a 5- versus 6-character password, and a get-code label other than getAuthCode.